The income order screens, and several other activities, are hard to read because names say the wrong thing. The base activity's helper called `openUrl` is used to show short messages such as the "not JSON" notice, not to open anything. API callback parameters named `url` actually hold the response body. The pull-to-refresh handler calls its header view `footer`. The paging field `pageState` is really a page number. There are also leftover casts and unused imports. I want names that match what the code does, with no change in behaviour, so the next person does not misread these screens.

The order detail screen loads one order through `getOrderList` and fills its views from the first `OrderBean` in the result. Reading it means working around names that mislead. The success callback's first argument is called `url`, but it goes straight into `JsonUtils2.parseObject` as the JSON body. The failure callback uses the same name for the same slot. The parsed result is `o` and the list is `arrays`. When parsing throws a `JSONException`, the code calls `openUrl(getString(R.string.not_json))`, which reads as if it navigates somewhere. Given the argument, it probably only shows a message. In the event handler, `orderId2` holds the `extra_order_id` pulled from the event params and is compared against this screen's `orderId`.

None of this is a behaviour bug. The cause is naming that no longer matches use, repeated across activities that share the base class and the `ApiClient.ApiCallback` shape. The list screen has the same `url` parameter, and the list screen and the group detail screen have the same `openUrl` calls for messages and a `pageState` field that is plainly a page counter: it is reset to 1 and sent as the page number. Renaming at the source, the helper in `BaseActivity` and the paging field it probably declares, is cleaner than adding a second, correctly named helper beside `openUrl`. Keeping both would leave two names for one action, and callers would drift between them. So I rename the helper to `showToast` and the field to `pageNum`, then update every caller.

In this file I rename the callback parameter to `response`, the parsed object to `result`, the list to `orders`, and the event id to `eventOrderId`. The third parameter of `checkCanDoRefresh` becomes `header`, since the pull-to-refresh library passes the header view there. I also drop the `(Activity)` and `(GoodsData) null` casts on `CommonUtils.startCustomerChat`, along with the now unused `Activity` and `GoodsData` imports.

The cast removal is the one spot where a rename could change meaning. If `startCustomerChat` has more than one overload taking an object in the second slot, a bare `null` becomes ambiguous, or it binds to a different overload. I still need to check its signatures before trusting that. The `Activity` cast is redundant because this class already extends an activity type through `BaseActivity`. The order-id match must stay exactly the same: both ids non-empty and equal, so an empty id on either side never triggers `loadOrderDetail`. The early return on empty results, or on a first order with null `getOrdergoods()`, also stays as it is, along with the loading dialog being dismissed on both paths.

Beyond this file, every `openUrl` and `pageState` reference in the project has to move together, or the build breaks. That covers the list activity, the group detail activity, and `CheckPayCallback`, which calls the helper on its activity, plus whatever other screens use them. I will search for remaining uses instead of assuming the set is complete. Other `ApiCallback` implementations with a `url` parameter are worth renaming in the same pass for consistency, though they compile either way.

Since the intent is no behaviour change, a test should pin down what must survive the rename. A malformed response still shows the not-JSON message. An error code still reaches `CommonUtils.handleErrorCode` with the same code and message. A matching `extra_order_id` event reloads the detail, and an empty or different one does not. The customer-chat path still opens with a null goods argument and an empty string.